The drawer test only checks that the menu button opens the drawer. Nothing verifies that tapping the Settings entry in the drawer opens the settings screen, so that entry could silently break. Users need it to reliably take them to settings.

Right now the StartTest case clicks "main_menu", advances frames and asserts that the drawer is open on the START side, then stops. In MainActivity, the menu button opens the drawer, and the settings entry (`navSettings`) is getting a `SettingsEntryClickListener(this, 1)`. That listener probably launches MainSettingsActivity, but no test holds it to that.

I'll extend the same test rather than write a new one, because the drawer already has to be open and the existing flow gets it there. After the drawer assertion I'll click "drawer_settings". I'm assuming that is the view id behind `navSettings`, which still needs a check. Then I'll read the shadow application's next started activity and compare its component class name with MainSettingsActivity's name. The launched intent is the observable result, so checking it is better than inspecting listener internals. The test needs an import for MainSettingsActivity.